Tapping the colour button in the linked-task dialog should open the colour picker, but the picker can fail to appear, or even crash, because by the time the group colour has loaded the dialog has already closed. Users need the picker to show reliably after the colour loads.

The neutral button's handler calls mModel.getGroupColor(img) on the io scheduler, observes on the main thread, and then builds a ColorPickerDialog with getContext(). By then the AlertDialog has closed, since any button click closes it, and the DialogFragment hosting it is probably detached as well. So getContext() can return null, or a context that is no longer valid, and constructing the picker fails. The fix is to take the context from viewNumber, the inflated view already set on the builder. A view keeps its context after its window goes away, and that context is still the activity-derived one the picker needs. I'll also update the comment so it explains why the fragment's context is not used.

Another option is requireContext(). It would only swap the null for an IllegalStateException, so it doesn't help. Holding the activity in a field would work but adds state for no gain. The rest of the chain stays as it is: a stored 0 still opens at red, and the negative and positive buttons are unchanged. A test should click the colour button, let the dialog dismiss, let the load finish, and check that the picker shows without a crash.